The transfer-diamonds screen in the pay module no longer builds. It still calls an avatar-loading helper, a withdraw-password check on the user info provider, and phone and area-code getters on MeFacade, all under names those libraries no longer offer. The screen should build again and behave as it did before. It should show the recipient's avatar, name, ID and online state. It should gate the transfer on the password check and send the user to set a withdraw password when the check fails. Until then the pay pages cannot be opened or tested.

Today `TransferDiamondActivity` loads the recipient avatar with `loadSimple` from the image package. In `checkTransferPassword` it asks `MediatorLogin.getUserInfoProvider()` to `checkWithdrawPassword`. On error it opens `ModulePayJump.openInputPhoneOld` with `SET_WITHDRAW_PASSWORD`, passing `MeFacade.getInstance().getPhone()` and `getAreaCode()`. The module is being moved onto the current names of these APIs. The other screens are going the same way: the VIP dialogs move to `loadAvatar`, `getBagResourceUrl` and `getLayoutId`. So the cause is the name drift, not anything in the screen's own logic.

The smallest fix is to call what the libraries expose now: `loadImage` for the avatar, `checkRegistration` on the provider, and `getPhoneNumber` and `getCountryCode` on `MeFacade`. I don't want to add compatibility aliases in the libraries. That would keep two names alive, and the other call sites are already moving. I still need to confirm that `checkRegistration` runs the same withdraw-password check with the same `IRequestHandler<Boolean>` contract. The handler here continues on any success, whatever the Boolean holds, and only `onError` redirects. If the renamed call reports "not set" as a false success instead of an error, the gate would quietly change. I also need to confirm the two new getters return the same phone and area code values, so the set-password page is prefilled as before.

Nothing else in the screen changes: the name, ID and online-status binding stay as they are. For tests, a Robolectric check like the new `PayPagesTest` should open the transfer page by its route with a `UserInfo` extra and find its content view visible. A second case should drive the check's error path and expect the input-phone page to be started with the set-withdraw-password type.